The scanner screen calls the camera's parameters for every preview frame just to learn the preview dimensions. Getting parameters is costly and allocates each time, and the dimensions do not change while the camera is open. Frame handling should be lighter, so decoding stays responsive and produces less garbage, with scanning behaving exactly as it does now.

Right now onPreviewFrame asks the Camera for getParameters().getPreviewSize() on every frame. It uses that width and height to build a PlanarYUVLuminanceSource that covers the whole frame, then hands it to mReader. getParameters probably builds a fresh parameters object from a flattened string each time. That is wasted work, and it happens at frame rate. The preview size is fixed once the camera is opened, because nothing in this class appears to change the parameters afterwards, though I should confirm that. So I'll read the size once in onResume, straight after Camera.open() succeeds, and keep it in a field. I set it before setPreviewCallback so no frame can arrive before the size is known. The field is only set inside the mCamera null check, and frames only come from that camera, so that case is covered.

If someone later changes the preview size, they will have to refresh this cached value. A test should check that decoding still uses the full frame, both for width and height, using the cached dimensions.